When the movies screen opens, it briefly shows an empty page with no category rows and no continue-watching row, as if there were nothing to watch. Only afterwards does the real content appear. This flash of an empty "ready" screen is confusing, and users may think their library is gone. The screen should keep showing its loading state until both the movie categories and the continue-watching list have actually been fetched. An empty screen should appear only when the data really is empty. The separate load status should also still report loading until categories arrive.

Right now `serverItems` and `continueWatching` are both `StateFlow<List<BaseItemDto>>` seeded with `emptyList()` through `stateIn`. `mergedItems` combines them and always produces `ReadyState2`, so its first emission after subscription is a `ReadyState2` holding empty categories and an empty continue-watching list. The `LoadingState` initial value of `mergedItems` is replaced right away, before `getAllServers()` has emitted and before `loadCategories` or `observeContinueWatching` has returned anything. The UI therefore can't tell "not fetched yet" from "fetched and empty", and that ambiguity is the cause of the flash.

My fix is to make "not fetched yet" representable. I'll change both flows to nullable lists with `null` as the `stateIn` initial value. In `mergedItems`, I'll keep returning `LoadingState` while either one is still null, and build `ReadyState2` only once both have emitted real lists. I also considered filtering out empty lists or adding a debounce. I'm rejecting both: filtering would hide a genuinely empty library forever, and a debounce only guesses at timing. A null sentinel is explicit, and it matches the `LoadingState` fallback that `mergedItems` already declares.

The other consumer of `serverItems` is `loadStatus`. Its check becomes `serverItems.isNullOrEmpty()`, so null still counts as loading and its current behaviour of treating empty categories as loading is unchanged. `vodItems` keeps its non-null `emptyList()` seed, because only the rows that feed `mergedItems` need the distinction. Anything else that reads `serverItems` or `continueWatching` directly would now see a nullable type, so I still need to check the rest of the class for other uses. If they are private, the compiler will flag any that break. One edge case is a device with no servers: `flatMap` over an empty server list emits an empty list rather than null, so the screen leaves loading and shows empty content. That is what I want.

A test should pin down four things. First, `mergedItems` stays `LoadingState` until both sources have emitted. Second, it stays `LoadingState` when only one of them has emitted. Third, it becomes `ReadyState2` with empty lists once both emit empty results. Fourth, `loadStatus` remains `LOADING` while `serverItems` is still null and `vodItems` is empty.